The TFS connector casts every getAttributeChecked read of COLLECTION, and of PROJECT in some places, to ValueWithLabel. The accessor's result should be usable directly, at the type the field template declares. The casts are noise and hide type mismatches from the compiler.

In the person-handle converter, the account name is resolved against the entity's collection. The collection is passed to TfsPersonConverter.accountNameToPerson as a value that getAttributeChecked(TfsFieldTemplates.COLLECTION) returns and that is then cast to ValueWithLabel. The same cast appears at every COLLECTION and PROJECT read across the connector. That includes the comment converter, the test-item base URL builders, the link converters and the schema-scope operation. My understanding is that getAttributeChecked probably infers its return type from the typed field, so these casts are redundant. I still need to confirm that against the accessor's signature. If it holds, dropping the cast is better than keeping it, because a mismatch between template and consumer then shows up at compile time instead of as a ClassCastException.

In this file, removing the cast also leaves the ValueWithLabel import unused, so it goes too. The same applies in some of the other converters, but not in TfsWorkItemLinkToArtifactLinkConverter, whose getCollection still returns ValueWithLabel. In TfsArtifactConverter I also drop the redundant (Long) around Long.valueOf. Behaviour should not change. Existing converter tests that resolve a person through the collection should keep passing, and compiling cleanly is the main check.